The Guide & Inform availability check screen no longer builds against the current shared code. Its dialog helpers, the clickable-text helper, the progress dialog helper and several view model members have changed names or signatures, and the screen still uses the old ones. The screen should work as before. The availability dialog offers the main-user and co-user paths, and its inline link leads to the explanation. The activation and consent dialogs start the service connection. Errors and the destination flow still show their dialogs. Until this is fixed, the module cannot be built or shipped.

Today the fragment calls helpers in forms the rest of the project is moving away from. It builds the availability message with AccessibilityHelper.applyClickableText and a trailing lambda. It opens all three eyecatcher dialogs (availability, activate vehicle, consent needed) through EyecatcherGuideFragment.create. The co-user dialogs are reached through GuideDialogs.helper. The progress dialog comes from AlertHelper.createProgressDialogWithMessage. It observes destinationImport and genericError on the view model and calls activateVehicle from the activation dialog. The other fragments touched alongside this one are also being moved to pass AccessibilityHelper.ClickAction explicitly and to use requireActivity() for DialogBuilder, so this screen follows the same pattern.

The fix is mainly renaming and adapting, not redesign. For the clickable text I wrap the block in AccessibilityHelper.ClickAction, as AutomaticServiceLeadSettingsFragment does. The body stays the same: it sets explanation and closes the dialog, and navigation still waits for onClose. The dialogs that have both buttons switch to EyecatcherGuideFragment.createWithNegativeButton. All three attach listeners with a negative path, so that factory is the one that matches. The positive button on the availability dialog goes to GuideDialogs.showExistingMainUserDialog and the negative one to GuideDialogs.showBecomeCoUserDialog, both called directly on GuideDialogs. I want to confirm that the mapping of main user to positive and co-user to negative is what product intends, because the old positive call was named showBecomeCoUser and that name reads differently.

On the view model side, observers move from destinationImport to navigateToConnect and from genericError to serviceError. The observe functions stay the same. I still need to check two things. First, navigateToConnect must carry the same payload that observeDestinationImport expects. Second, serviceError must be a ConsumableValue whose consumed value is a Boolean. observeGenericError casts to Boolean? with an unsafe cast that throws on any other non-null type and does nothing on null, so a type mismatch would fail loudly instead of showing the error dialog. The activation dialog now calls connectService instead of activateVehicle. That probably means the view model merged activation into the connect flow. I want to look at connectService to make sure it still covers what activation did, because the guide-inform flag is still cleared right before the call.

Nullability tightens in a few places. DialogBuilder now gets fragment.requireContext() and connectService gets requireActivity(), both probably because those signatures no longer accept null. requireContext() throws if the fragment is detached. The error observer is registered on viewLifecycleOwner, so it only fires while the view exists, and I consider that acceptable. The consent dialog's positive click happens while the fragment is showing, so requireActivity() should hold. The activation path keeps its activity?.let guard. The progress dialog switches to AlertHelper.createMessageProgressDialog and stays non-cancelable, with the previous alertDialog dismissed first.

Because the availability dialog is only assigned after the message is built, the link handler still relies on dialog being a nullable var captured by reference. If the link is tapped before the factory returns, close() is skipped, which is the existing behaviour and unchanged.

Tests should check the following. Tapping the inline link sets explanation, and the explanation screen opens only after onClose. Positive and negative on the availability dialog open the main-user and co-user dialogs respectively and close the eyecatcher. The activation dialog's positive button clears the guide-inform flag and triggers connectService. The consent dialog calls connectService before closing. A consumed serviceError value shows the error dialog exactly once. A navigateToConnect emission reaches the destination import handling. The progress dialog cannot be cancelled by the user.